The group entity screen is out of step with the shared pieces it depends on. It still refers to the old model class for "SPECIAL_ENTITY_UPDATED" payloads, and it calls the action resolver as a plain object rather than through its shared instance. The neighbouring event, news and exhibit components are being moved over together. This one has to follow so that it compiles and keeps handling bookmark updates, info clicks and the participants link exactly as it does today.

GroupEntityComponent imports EntityEventUpdate from the old collection.flow.model package. In onEvent it casts the "SPECIAL_ENTITY_UPDATED" payload to that type and calls matches(this.entityObject), returning early for other entities and refreshing only the header for bookmark changes. onInfoClick and goToParticipants call ActionResolver.resolve directly. The sibling components (event, news, slide exhibit) now cast the same payload to FlaggedEntityFilter from collection.flow.model, and the event component reaches the resolver through ActionResolver.INSTANCE. That probably means the payload type was renamed and moved, and that the resolver is now exposed through an INSTANCE field rather than as a plain object. Left alone, this file would no longer compile.

I will swap the import and cast to FlaggedEntityFilter and route both resolve calls through ActionResolver.INSTANCE. I am keeping the cast and the matches check as they are instead of switching to a safe cast. The other components use a hard cast too, and an unexpected payload here should still fail loudly. That matches, and probably the flags property used in the bookmark branch, still exist on the new type with the same meaning needs a check against the class itself. The info click still requests the detailed variant with true, and the participants action path "groups/${group.id}/users" stays the same. A test should confirm that an update for another entity does not reach super, that a bookmark update for this group refreshes only the header, and that both clicks produce the same actions as before.